The generated view accessors for the choose-dialog layout (id_choose_dialog_cancel, id_choose_dialog_line, id_choose_dialog_ok) cast every Activity and Fragment host to a type called a_2. Its comments refer to that same name. The name says nothing about what the type is, so anyone reading these accessors, or making a host class satisfy them, has to go and dig to understand the requirement. The type that hosts must implement should have a descriptive name, used the same way across all the accessor files. Lookup behaviour must not change.

Right now each Activity and Fragment getter in this file casts `this` to a_2. It then reads a private inline extension property on a_2, which calls findViewByIdCached with the layout id and the expected class: Button for cancel and ok, and View for the line. The cast is checked at runtime, so a host that does not implement a_2 fails on first access. The comments spell this requirement out, but a_2 is an unclear name that gives the reader no hint of its role as the cached-lookup owner.

I plan to rename the type to ViewContainer everywhere it appears: the import, the casts, the private extension receivers, and the comment that explains why both callers are cast. I could add a typealias with a better name and leave a_2 in place, but then two names would describe one concept and the casts would still read oddly. A straight rename keeps one name that matches what the comments already describe. The ids, the class literals and the unqualified findViewByIdCached call inside the private extensions all stay as they are. That call presumably resolves through the receiver type, so I need to confirm it still resolves after the rename.

The rename cannot stay in this file. Other generated accessor files import a_2 in the same way and need the same update. The View-receiver accessors for this layout call c_2.a, and that becomes ViewExtensions.findViewByIdCached, with its comment updated to mention ViewContainer. Any Activity or Fragment that implements a_2 probably needs its supertype changed too, and I still need to check those hosts across the project. If I miss one, it will compile but throw ClassCastException at runtime, because every cast here is checked only at runtime.

A test should check behaviour that must survive the rename. A host implementing the renamed type should resolve id_choose_dialog_cancel and id_choose_dialog_ok as Button and id_choose_dialog_line as View, for both the Activity and the Fragment getters. A host that does not implement the type should still fail with ClassCastException on first access. Beyond that, a clean compile of every accessor file is the main guard against a stray reference to the old name.